The "item purchased-2" payment log in PurchaseConsumeAction still reads the issue response through getName() and getId(). Those accessors have been renamed project-wide, so this file no longer matches the issue response model. The log should keep printing the issue's title and identifier under the current accessors.

Right now invoke() builds a "item purchased-2: " debug line for the "Payment" Timber tag. It appends getIssueResponse().getName(), a space, and getIssueResponse().getId(). The issue response type now exposes the title as getIssueTitle() and the identifier as getCid(). PurchaseCompletionHandler is getting the same swap in its "item already acknowledged" and "item purchased-3" messages. I'm changing only the two accessor calls so all the purchase logs stay consistent. I'm not touching the token lookup, the token check or the completion tracking that follow.

It probably isn't worth adding a helper or reformatting the message. Renaming in place keeps the log text identical apart from the values. The same accessor rename touches other files, some of which I haven't looked at yet, so I still need to grep for leftover getName()/getId() calls on the issue response. A test only needs to confirm that the message carries the title and cid separated by a space.